The status-bar height helper in ViewDragListener names its Context parameter `_content`. The name is misleading, since it is a context and not content, and it breaks the usual Java naming style. The parameter and its Javadoc should read clearly, and behavior must not change.

In getStatusBarHeight the parameter `_content` is cast to Activity so the decor view can report its visible display frame. That frame's top is used as the height. When it reads 0, the method falls back to reflection on a class with a status_bar_height field, then resolves the dimension through the same parameter's resources. The name suggests content rather than a Context, and the leading underscore fits no Java convention. The Javadoc @param tag repeats the bad name. Renaming it to `context` affects only the signature, the Javadoc tag, the Activity cast and the getResources call.

The method is private static, so its callers are probably all in this class and need no edits. The catch variable `_e` has the same style issue, but I'm leaving it as is to keep this change small. Nothing functional moves, so there is no new behavior for a test to check. A build that compiles is enough.